A podcast library in Lissen shows nothing today: paging and search both fail with a not-found error, and a show cannot be opened to list its episodes. Users need to browse and search podcast shows, then open one and see its episodes in their chosen episode order.

The media provider in this file only reaches the media channel. It forwards fetching books, searching and recent listening to whatever provideMediaChannel returns. Nothing here can load a single podcast show with its episodes, so the view model has no way to open one. The podcast channel now has a fetchPodcast that maps the server response through podcastResponseConverter using the stored episode ordering. I add a matching suspend fetchPodcast(podcastId) to LissenMediaProvider that goes through channelProvider.providePodcastChannel() and returns ApiResult<Podcast>.

I could cast the media channel instead, but that is fragile. A dedicated accessor also keeps podcast-only calls off the shared channel interface. I still need to check that providePodcastChannel exists on the channel provider. I also need to check what it does when the current server is not Audiobookshelf. A test should pin that a successful repository response reaches openPodcast as a Podcast with episodes in the saved order, and that errors surface as ApiResult.Error.